A dialog kind that sits next to the info dialog, kind 1 in app.dialogs2.ActionLambda, has no content to render. Callers pass a title, a subtitle, a button label and a click callback, and today nothing draws them. The dialog should show both texts and one button that runs the callback.

DimensionSpec currently ends with the sneakyThrow helper. The dialog code for ActionLambda kind 1 calls into this class for a content composable that takes the same arguments as InfoDialogContent, and that composable does not exist here yet. I plan to add a public static showContent(title, subtitle, buttonLabel, onClick, composer, changed). It will build its UI with PlainViews, the way the other helpers in this set of files do. One container, not laid out horizontally, holds the title text, the subtitle text, and a "Button" group carrying the label and the b60.Function0 callback. The signature has to match what the caller passes, including the trailing composer and changed int, even though changed is not used.

I am not adding null guards for the texts, unlike the screen helpers elsewhere, and I still need to confirm whether callers can pass null. A test should check that both texts render in order and that clicking the button invokes onClick exactly once.